In the receipt screen, the code reading the bank details out of a payment option's stored data still casts `cInfo.getOption()` to `String`. The cast no longer adds anything and clutters the parsing. Clean up both places where the option is parsed, keeping their behaviour unchanged.

At two points in ReceiptFragment the option attached to `cInfo` is null-checked and then parsed as JSON to pull out `account_no`, `bank_name` and `bank_code`. In one place `getOption()` goes straight into `new JSONObject(...)`. In the other it goes first into `optionString`. Both cast it with `(String)`. That cast only makes sense if `getOption()` returns something wider. Other files are changing alongside this one, probably tightening that getter to return `String`, which would make the cast redundant. I still need to confirm the getter's declared type before dropping it.

Once the getter returns `String`, dropping the cast changes nothing at runtime. The null checks, the JSON parsing and the surrounding try blocks stay as they are. I'm not touching the doubled null check here. A test should confirm the bank account number and bank name still come out of a valid option string.